When saving or updating a warranty claim hits an exception while the server response is being handled, the user sees nothing. The error is only logged, and the screen looks as though nothing happened. The user should instead get a clear "Failed to Save" message asking them to try again, so they know the claim was not saved.

Two response handlers in WarrantyClaimsViewActivity wrap their response parsing in a try/catch. The catch only calls e.printStackTrace(). The code comment near the status check already points out one cause: a null status, or an empty item list when reading get(0), throws inside the try and is only logged. Any other unexpected exception in that block fails the same silent way. I'll show the failure dialog from both catch blocks using the existing CommonUtilities.getInstance().showDialog helper, with title "Failed to Save", message "Please try again." and an "OK" button. That keeps the style consistent, and the helper probably already serves the other error paths. I'll keep the stack trace for debugging, and I'll update the comment so it says these cases now end in the failure dialog. Adding null checks ahead of each access would be narrower, and it would still miss other exceptions.

One thing still needs a look: whether either catch runs on a background thread. showDialog needs the UI thread, and the surrounding callback style suggests the catch probably runs there already. A test should pin down the malformed-response case, such as a null meta status or an empty items list. It should check that exactly one failure dialog appears and that nothing crashes.